Callbacks on the serial-number list adapter are set through Java-style setter methods such as setQrClick, setOnSNChanged and setOnWarningView. This is clumsy in Kotlin. The adapter should expose these callbacks as plain assignable properties, so the register screen can wire them up idiomatically, with no change in behaviour.

Right now AssetSNRegisterFragment wires three callbacks by calling setter functions on the adapter. The QR click forwards the row position to onScanClick. The SN-changed callback enables btnRegisterProd when any item's length is in SN_RANGE. The warning-view callback opens the existing asset through the presenter. The adapter probably stores each lambda in a private field behind its setter. That is Java boilerplate, and Kotlin can express it as public nullable or defaulted function-typed properties.

I'm turning those into public var properties on the adapter: qrClick, onSNChanged and onWarningView. The fragment then assigns lambdas to them directly. The lambda bodies stay exactly the same, including the deliberate any-row check for enabling the button. The adapter's invocation sites still need a look. If the properties become nullable, they should be invoked with safe calls so rows bound before the fragment assigns them don't crash. Any other callers of the old setters also need updating. A test should confirm that scanning, editing a serial and tapping the warning still reach the same handlers.